The OAuth and tweet helpers use vague, uneven names. "Build base string", "build header" and "append params" do not say which base string, which of several authorization headers, or where the parameters go. Readers have to open each helper to tell the variants apart. The helpers and all their callers should use names that state their purpose, with no change in behaviour.

Right now this request factory builds the GET signature base string with OAuthSignatureBuilder.buildBaseString. It signs it with computeSignature, then gets the Authorization value from OAuthHeaderBuilder.buildHeader with the access token. When parameters are non-null, it puts only the request parameters on the URL through TweetUtils.appendParams. The header builder has several variants: one for the callback/request-token step, one for the verifier/access-token step, and this one for token-authenticated calls. A bare "buildHeader" does not say which variant it is. So I am renaming the helpers where they are defined, to buildSignatureBaseString, buildTokenAuthHeader and appendQueryParams. I am doing a rename rather than adding wrappers next to the old names, so no half-migrated state is left behind.

Every caller has to move together or the build breaks. That includes the token API, which also switches from sign to computeSignature and stops prepending "OAuth " itself. I still need to check how this factory passes oauthHeader on further down, so the scheme prefix is neither doubled nor dropped. The arguments and their order stay exactly the same. A test should pin down two things for a fixed nonce and timestamp: the signature and header value match the current output, and the URL carries the request parameters but no oauth_ fields.